Preference access across the app is split between PreferenceUtil's plain methods and a parallel "2"-suffixed family (putString2, getString2, putBoolean2, remove2). Callers such as role loading should use one consistent set of calls, so the duplicate naming stops confusing maintainers and there is a single way to read and write preferences.

Right now RoleLoadTask walks the login response's roles. When a role's interest id matches the company interest id, it stores avatar_url and login_nickname through PreferenceUtil.putString2. It also reads login_username through getString2 to update the history account image. Parts of the same triple of calls appear in RoleSelectTask, GuestRoleTask, ContactsSyncTask, LogoutClickListener and others, all on the suffixed variants. I want every caller on the plain putString/getString/putBoolean/remove names. That should probably leave the suffixed family with no users.

The main risk is storage. If the "2" methods write to a different preferences file than the plain ones, switching only some callers would split the keys. For example, login_username could be written in one store and read from another. So I need to check what each variant does in PreferenceUtil before migrating. I also have to move every caller together, including the comment draft, goods recommend, invite_interest keys and the per-role booleans. A test should confirm that writing avatar_url and login_username and then reading them back returns the same values. It should also confirm that the history account image update gets the stored username.